The listener behind the multi-stage add screen uses names that hide what the code does. The picker callback reads like a generic deferred click, not something that stores the chosen index. The back-confirm handler reads like a confirmation hook, not the step that saves and leaves the screen. The help dialog calls read like a bare init and content setter, and its confirm action is named like a config holder. The names should say what each piece does, matching the naming on the sibling screens, so maintainers can follow the flow without checking each class. Nothing the user sees should change.

Today `MultiAddClickListener` switches on an action code. Cases 0, 1, 4, 5, 6, 10, 12, 13 and 14 open pickers through `AppContextHolder.buildPicker` or `buildDualPicker`. Each one hands over a `DeferredClickListener` built from `this` and a code from 14 to 22, and that code tells the callback which list the selection came from. Case 11 is the exception: it uses `MultiYearPickCallback` with code 0. Case 9 calls `actv.getClass()` as a null guard and then `YangLaoJinMultiAddActivity.onBackConfirmed(actv)`. Case 15 and the default case build a `TipDialog` by calling `init()`, `setContent(message)` and `setConfirmListener(...)`. Case 15 passes `DialogAction(29)` and the default case passes `ConfigValues(0)`.

These names are the problem. `DeferredClickListener` describes when the callback runs, not what it does, and what it does is probably write an integer field chosen by its code. I am renaming it to `IntFieldSetter` to say that. `onBackConfirmed` hides the fact that the static method saves before exiting, so it becomes `saveAndExit`. `ConfigValues` is a dialog button action that happens to have a numeric code, so `DialogActionListener` fits. On `TipDialog`, `init` probably turns on the title, so it becomes `showTitle`. `setContent` becomes `setMessage` and `setConfirmListener` becomes `setButtonListener`, to match the single-button dialog the help screens show.

I am doing this as a coordinated rename rather than adding aliases or wrapper classes next to the old names. The sibling `YangLaoJinMultiClickListener` picker cases, which pass codes 3 and 4, switch to `IntFieldSetter` in the same pass, and so do its class comment and its import of `PlanState`. The register listener already moves to `IntValueSetter`, `PensionRecord` and the `picker` package. Keeping both old and new names would leave two spellings for one behaviour, which is the confusion I am trying to remove. This file's class comment and the inline comment on case 11 also need to name the new callback type, otherwise the documentation points at a class that no longer exists. I am also fixing the stale reference to `ConfigValues(0)` in the comment above the default case.

Behaviour has to stay the same. Every picker code stays as it is: 14 for year submit, 15 for base grow rate, 16 to 18 for the next three pickers, 19 for the dual work-type picker, 20 for plans, 21 for cities and 22 for pay base labels. The `AppContextHolder.context = actv.activity` assignment before each build stays in place. Case 9 keeps its `getClass()` call, so a null `actv` still throws before the static call. The help texts, the `modeC` branching in case 15, and the action codes 29 and 0 remain unchanged. Case 13 still shows nothing when the province lookup fails.

The renamed pieces live in other files: the setter class, the activity's static method, `TipDialog`'s three methods and the dialog action class. Each declaration and every other caller has to move at the same time, or the build breaks. I still need to search the project for any remaining uses of `DeferredClickListener`, `onBackConfirmed`, `ConfigValues`, `init`, `setContent` and `setConfirmListener` on `TipDialog`.

For tests, I want to check that each picker case builds its callback with the expected code and that a selection updates the same field as before. Case 9 should still save and navigate away, and should still throw on a null activity. The two help dialogs should show the same message text and dismiss through actions 29 and 0. A compile across the project is the main guard against any caller that was missed.